The search icon's getter builds its "Filled.Search" vector by hand: it creates the vector builder, adds the path with a black fill and finishes the vector. That same build sequence already lives in a helper that another class uses for its own icons. Use that single black-fill builder here so the icons stay consistent and the boilerplate goes away.

Today SearchIconCache.icon() lazily fills searchicon.SearchIconCache.searchIcon. It builds a path in an e4.m_2 and wraps it in its own s0.d_2 named "Filled.Search" with the non-default flag false. It adds the path with m0.G_2(m0.p_2.b) as the fill and stores the result of b(). CursorColumns already has a private build(String, e4.m_2) that does exactly these three steps. I make it public and call it with the name and path builder. I don't add a third copy of the sequence, and I don't write a new helper in this class, because either would let the icons drift apart.

The caching stays as it is: the null check and the return of the static field do not change. Path construction stays as it is too. Only the vector assembly moves. A test should check that icon() returns the same instance on repeated calls and that the vector is named "Filled.Search" with one black-filled path.